The factory classes in the partner app's DI modules package, such as the one that provides FileLoader from CommonFeatureApi, are written against opaque types: they implement lo.c_2, take their dependency through mo.a_2, and pass the result to id.a_2.v. A reader cannot tell what contract these factories meet or what that call does. The factories should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so the code reads clearly and matches the framework it plugs into. Their behaviour must stay the same.

Right now LoadersModule_ProvideFileLoaderFactory implements c_2<FileLoader> and holds its CommonFeatureApi dependency as an a_2<CommonFeatureApi>. Its static provideFileLoader asks the module for the loader, passes it to id.a_2.v, and returns it. The class comment says which consumers depend on FileLoader, and the code comment says the loader goes through id.a_2.v. Nothing in these names explains what they are. From how they are used, c_2 is probably the factory interface, a_2 a provider, and id.a_2.v the post-@Provides null check.

I am mapping them to the real types instead of writing local look-alikes. The class becomes Factory<FileLoader>. The field, constructor and create() take javax.inject.Provider<CommonFeatureApi>. The check becomes Preconditions.checkNotNullFromProvides. Writing my own wrappers would keep the code just as opaque and would split it from the framework's own contracts. I keep the statement order as it is: call the module, check the result, return it. The explanatory comment has to name the new call, or it will drift out of date.

The repository factories and the attachment loader factory have the same structure, so they get the same treatment. Callers that pass an a_2 into create() or the constructor probably need updating too, and that still needs a look. A test should show three things. First, create() with a Provider yields a factory whose provideFileLoader returns the module's loader. Second, a null from the module fails through the precondition check. Third, the component still compiles and wires FileLoader into the attachment worker factories.